The single int carried by AmountPacket is named `amount`, but what it actually carries is an entity ID. The misleading name makes handlers and readers think it is a count. Rename the field so it says what the value is, and keep the wire format and behaviour the same.

AmountPacket holds one int. It has a no-arg constructor that leaves the field at 0 until readData runs, plus a one-argument constructor. readData fills the field with readInt and writeData sends it with writeInt. The value is an entity ID, yet the field is called `amount`. Other packets in this batch have the same problem: PacketChunkPos holds collected and collector entity IDs, and Token holds coordinates. I'm renaming the field to `entityId` in the field declaration, the constructor parameter, the Javadoc and both serialization methods. Adding a getter or a second alias would keep the wrong name around, so a straight rename is better.

The bytes on the wire stay the same: one int, written and read in the same order. Only source changes. Every caller that reads or sets `.amount`, probably the packet handlers and whatever builds this packet, still needs a look and must be updated, or it won't compile. A round-trip test should construct the packet with an ID, write it, read it into a fresh instance, and check that `entityId` matches. It should also check that the default constructor leaves the field at 0.